The annotation model's accessors are being renamed, and this file still calls the old joint-annotation getter on graphics and labels. Until it uses the renamed accessor, removal handling does not compile. Removing a joined annotation, such as both legs of a goniometry measurement, should still find every matching graphic and label.

In collectMatchingAnnotations and collectMatchingOtherAnnotations, each id in removedIds is compared against graphic.getJointAnnotationId() or label.getJointAnnotationId(). A match collects the class name and creator name, falling back to CREATOR_NAME_MISSING. Elsewhere the model is moving to new names. The goniometry handler now sets the id through setJoinedAnnotationId, and other calls move to setCreator, setCreationDate and setChanged. So the getter here has to become getJoinedAnnotationId, and the matching logic should stay exactly as it is.

I am not keeping a deprecated alias for the old getter, because every caller is being moved together. I still need to search the project for any other getJointAnnotationId callers, since those would fail to compile. The existing comments warn that a graphic listed twice in removedIds gets processed twice, and that behaviour should not change. A test should create two goniometry legs that share one joined id, remove that id, and check that both legs are collected.